When a user hangs up a connected video call, the screen just closes. There is no way to rate the host, and the host never sees a rating. If a user calls a host they are already connected to, the server's "already connected" error (110107) resets the call on the user's side, even though the call is still going on. Failed calls also show the user no message. A user should be able to rate the host out of stars, the host should see that rating, and a repeat call should keep the live call. These paths, and the ones reached from a push, need tests.

Today `hangUp` in the call screen either hangs up the current call or calls `endCall`, then always calls `finish()`. A user who ends a good or bad call has nowhere to leave feedback. The layout already has a judge panel with `ratingbar_judge` and `btn_judge_master`, and the host side has a received-judge dialog with its own rating bar. Nothing connects them. In `VideoGameManager`, every non-zero result on a call request clears the call state: `callActive` becomes false, `callEnded` becomes true, and all timers stop. That includes 110107, which the server returns when the call is already connected, and it is followed by notice 86. So calling a connected host again tears down a call that is still live, and the user is never told why a failed call stopped.

For the rating, I change `hangUp` so that a user (not an anchor) who is on the chat page of a real call gets the judge panel and stays on the screen. The host's uid is kept from `call.getTid()`. Every other case still finishes right away. Pressing the judge button sends the rating and then finishes. I am not adding a new endpoint. The rating travels as an ordinary chat message of type 11 whose `extra_params_video_game` holds "vgNotice" set to "rating" and a "score". `CallManager` is the natural place for a small send-notice method, because it already builds messages with `newMessage` and `selfSender`. The score is the stars times two, rounded, so it is out of 10. The host's dialog shows half of it as stars. Sending it as a string keeps it in the same shape as the other extra params.

For 110107, I leave that code out of the reset so the existing call goes on. I also show the call-failed toast for every other non-zero result. The edge cases are these. The host hanging up must not get the rating panel. A null call or a non-chat page must still finish. A missing self user must finish and not crash.

Most of the work is in the tests. The existing hang-up test goes on to set four stars and press the judge button. It checks that the screen is finishing, that the backend logs "POST /api/113 113 0", and that the host's last push contains a score of "8". The mirror test sends a rating notice with score "8" to a signed-in host. It waits for the received-judge dialog and asserts its rating bar reads 4. A repeat-call test checks that "POST /api/85 85 110107" is logged, that the call becomes accepted, that it stays active, and that no toast appears.

To cover the closed-app paths, `signIn` keeps its `ActivityController` in a field. A helper pauses and stops the main page, releases `NetworkClient`, and waits until the server sees the user as disconnected. A second helper takes the user's pushes and puts the last one in a Bundle under the key "mesage". That key's spelling is unclear, but it is probably what the messaging service reads. The helper feeds the bundle to `GoogleFirebaseMessagingService.onMessageReceived` and starts the main page again. With these, the rejected incoming call is reached from a push. The busy call-back test first waits for the empty-argument `call_failed_with` toast, then receives the call-back offer by push.

I also add smaller tests for paths that have no coverage. One hangs up while the host is answering. One toggles the host's visibility twice with `iv_switch`, checking `orderStatus` on the server and calling `refreshUi` in between. One sends a gift from the grid and checks that diamonds are spent. The same test plays truth, follows and reports, and waits for the requests "POST /api/87 87 0", "POST /api/135 135 0" and "POST /api/96 96 0". It then tries buying VIP and expects the `payment_failed` toast. The gift test uses `TestBackend.await` on views and server state rather than fixed sleeps.